The test that opens an order deep link while signed out only passes when no session is left over from earlier tests. It should produce the signed-out state itself, so that its result holds whatever ran before it.

Right now orderLinkWhileSignedOutEndsOnHomeAfterTheSessionCheck only turns off the guide in the user_info preferences. It then starts LoadingActivity with a VIEW intent for zalrotro://jiemian/order?order_id=20001 and expects HomActivity on top after 1500 ms. It never signs out. So the "signed out" in its name is an assumption about leftover state. If an earlier test left a session in place, the link could reach the order instead of Home, or pass for some other reason.

I'll have the test get to the signed-out state the way a user would. It signs in through Bookings.signIn with 13800000004 on a fresh Driver, opens SetActivity, and clicks logout_btn. Then it fires the deep link on the same Driver. This means importing com.zalrotro.order.Bookings. Going through the real logout button exercises the real sign-out path rather than clearing preferences by hand, which probably misses some of the session state. The assertion stays the same: after the session check, Home is on top.